Several Robolectric test classes repeat the same startup boilerplate: they write the firstStart and pref_key_directory preferences, build and set up MainActivity, then let the app settle. This makes the setups noisy and means any change to app startup has to be made in many places. Every test should start the app against a chosen folder through a single shared step, with the same behaviour as today.

Right now the TimelineFragmentTest setup creates dated JPEGs in a folder. It then puts firstStart=false and pref_key_directory into the default SharedPreferences, calls Robolectric.buildActivity(MainActivity.class).setup(), runs StartApp.settle(), and finally finds R.id.timeline. FilterActivityTest, TableFragmentTest, GalleryFragmentTest and ImageViewSliderActivityTest repeat those lines nearly word for word. MainActivityTest already has its own private start(String) helper that does the same. I'll put this in one static method, TestApp.start(File), in the TestApp class the tests already import. It returns the ActivityController so that callers needing the controller, like GalleryFragmentTest, can keep it, while the others call get().

MainActivityTest passes null to test a run with no directory, so start has to accept a null folder and store a null directory. Every call site moves over, and each file drops the imports it no longer uses. PreferenceManager goes everywhere; Robolectric, RuntimeEnvironment and StartApp go only where nothing else still uses them. StartApp.settle() stays wherever a test navigates after startup. The existing assertions should pass unchanged, and that is the check that the helper behaves like the inlined code it replaces.